The feedback survey prompt and its neighbouring UI files declare their variables with unclear type names such as androidx.compose.ui.e_2 and its e_2.a_2.c companion, and import Function0 from io. The external link's font size comes from a bare chain of fields, .j.a.b, on the typography read from u9_2.b. All of this is hard to read and easy to get wrong. I want these screens to use the standard Compose Modifier and Modifier.Companion types and Kotlin's Function0, and to read the font size in a way whose intent is clear. Layout and behaviour must stay exactly the same.

Today FeedbackSurveyPrompt builds its column from a companion typed as androidx.compose.ui.e_2.a_2, taken from e_2.a_2.c. It then derives surveyTextModifier and linkModifier as e_2 values through the padding and fill helpers. It imports Function0 from io, even though the click callback is an ordinary Kotlin function type. It passes ExternalLinkButtonKt.draw a font size read as ((t9_2) composerImpl.r(u9_2.b)).j.a.b. That last expression is the worst part: nothing in it says that j is a text style and that a.b is its font size as a packed long.

I plan to declare these as androidx.compose.ui.Modifier and Modifier.Companion, and to import kotlin.jvm.functions.Function0. The other screens, ExternalLinkButtonKt, SignInScreenKt and CertificateDetailsKt, get the same treatment so the types agree across calls. The modifier parameter of ExternalLinkButton becomes Modifier, so every caller has to pass that type. The font size read goes through a fontSize accessor on x1.a0_2 that takes the style. ExternalLinkButtonKt's default size uses the same accessor on style i, so the two reads match. I still need to confirm that this accessor exists, or add it, and that it returns exactly what .a.b returned.

I'm not adding a local helper in this file to hide the field chain. A shared accessor keeps the default size in ExternalLinkButtonKt and the explicit size here in step. If the style's layout ever changes, there is one place to fix. I'm also keeping the call's argument order and flag arithmetic as they are. The dirty << 9 & 0x1c00 | 6 value still moves the callback's flags into the 0x1c00 slot, and renaming types doesn't touch that.

The edge case to check is that Modifier.Companion is the same object that e_2.a_2.c was. If it isn't, the empty-modifier chain could start from a different base. A test should check three things: the survey link renders at the typography's j font size, the spacing and padding still come out at 16, and a tap on the link still calls onRenneTiaSurveyClicked once.